Every forwarder callback, such as ToolbarStateForwarder, starts by checking again that its captured mediator and owner are not null. These references are set once and never null, so the checks only add noise and overhead to hot LiveData paths. Remove them without changing what gets forwarded.

In ToolbarStateForwarder each branch of the variant switch starts with Intrinsics.checkNotNullParameter calls on mediator and owner, using the labels "$this_apply" and "this$0". Those fields are captured when the observer is built, so checking them on every onChanged call is probably redundant. The sibling forwarders do the same thing: SubtitleForwarder, ValueForwarder, ToggleForwarder, SelectionForwarder and ListPositionForwarder, plus ModuleCallback and DialogClickAction. I'll strip these checks everywhere together so the code stays consistent.

I'm keeping Intrinsics.checkNotNullExpressionValue on the incoming value in variant 0 ("open"). That check is about observed data, which really can be null, and it decides whether a null emission fails at once. The setValue argument order and the view-model reads stay as they are. One behavior does shift: a null mediator or owner would now fail at first use instead of at the named check. A test should pin down that each variant forwards the same tuple as before, and that a null "open" still throws.